The answer-finish screen no longer builds against the app's current ad, app and activity helpers. It still calls helper classes, methods and properties that the rest of the app has stopped using, so the module cannot compile. The screen should build again and behave the same as before. Ads, progress, money and tips should show only when inside ads are allowed. Task taps should open the same dialogs the task screen uses, and the next subject should load the same way the answer screen loads it. The money label should still read as the amount followed by 元.

AnswerFinishFragment is written against an older set of helpers. It gates every ad and task view on AdHelper.isInsideAdAllowed(). It shows ads through AdManager.instance: showBanner, preloadAd with AdHelper.getPosScreenLImgRText(), showInterstitial, and showDialogAd for the upgrade dialog. It reads the device id as IdiomApp.getInstance().OAID and passes only that to guessViewModel.loadSubject. When the user taps the task area, it calls onTaskInProgress or onTaskCompleted on MainActivity, depending on whether task progress is below 100. Neighbouring code has moved on. AnswerFragment, TaskFragment and MainActivity use AdConfig.isInsideAdAllowed(), AdHelper.loadTemplateAdvert, IdiomApp.instance.getOAID(), and loadSubject with SPHelper.getSubjectNum() as a second argument. TaskFragment routes unfinished tasks to MainActivity.showSpeedWithdrawDialog(). So this file is simply out of step, and it fails to compile.

The fix is to point each call at its current counterpart and keep the logic as it is. The gate becomes AdConfig.isInsideAdAllowed() everywhere: for the result image, the progress, money, progress bar and tips views, the ad block, and the early return in showUpgradeDialog. The banner and the upgrade dialog's ad container both go through AdHelper.loadTemplateAdvert, which matches how TaskFragment fills its page and its dialog containers. The preload uses AdHelper.preloadTemplateAd with AdConfig.posScreenLImgRText. The interstitial becomes AdHelper.showInterstitialAd(activity). I also considered keeping a thin AdManager wrapper so that this file would barely change. I'm not doing that, because it would leave two paths to the same ad code, and the other screens have already dropped the old one.

Some compile fixes are not just renames. AppBaseActivity takes two type parameters, because MainActivity extends it with a binding and a view model. A bare `is AppBaseActivity` check is therefore rejected in Kotlin and has to be written with star projections. The money label currently appends "元" with `+`. If task.money is not a String, which is probably the case now, that no longer compiles. A string template gives the same text whatever the type is. I still need to confirm that AppBaseActivity keeps onDialogShown() and that MainActivity exposes showWithChangeDialog() next to showSpeedWithdrawDialog().

A few behaviours must survive the move. The result image is only ever hidden, never shown again. It is set gone only while it is currently visible, and the condition still depends on the inside-ad flag. The dialog-versus-interstitial branch stays the same. The interstitial is shown only when the upgrade dialog was not shown and the activity is non-null. showUpgradeDialog still returns false when the fragment is detached, when inside ads are off, or when successedSubjectNum is 0. The task-click split stays at progress < 100. Only the target methods change, to showSpeedWithdrawDialog and showWithChangeDialog.

The extra loadSubject argument matters beyond compiling. The answer screen already passes the stored subject number, and the activity-scoped GuessViewModel is shared between these fragments. If the finish screen asked for a subject in any other way, the two screens could disagree about which subject comes next. Using SPHelper.getSubjectNum() keeps the two requests identical.

For tests, I want the fragment to compile first. With inside ads disabled, the progress, money, bar and tips views should be hidden and no ad helper should be called. With inside ads enabled, the banner load and the template preload should both happen. When the upgrade dialog is not shown, the interstitial should fire. Progress of 99 should reach showSpeedWithdrawDialog, and progress of 100 should reach showWithChangeDialog. Finally, a numeric money value should render as the number followed by 元, with no type errors and no stray formatting.